The OtherApi interface refers to types and annotations with unclear one-letter names (io.reactivex.q, retrofit2.a.o, retrofit2.a.a). These do not match the public RxJava and Retrofit APIs, so the interface is hard to read and probably won't build against the standard libraries. Both endpoints should keep their paths, POST behaviour and map bodies while using the standard library names.

OtherApi declares two endpoints, upgrade and getStatisticalReport. Each is annotated @o(a = "...") with a relative path, takes a raw Map marked @a, and returns q<...>. From how they are used, q acts as RxJava's Observable, @o as Retrofit's POST with its path in an attribute, and @a as Body. Under these names the code is hard to follow, and it probably does not resolve against the RxJava 2 and Retrofit artifacts the project builds with. I will rewrite the imports and signatures to use io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. I won't add shim classes that keep the short names alive, because that would only hide the mismatch.

The paths, the raw Map parameter and the Javadoc listing the required keys all stay the same, so the wire behaviour does not change. The same rename is needed across the other API interfaces, in BaseImpl.doRequest, where the scheduler calls become subscribeOn and observeOn, and in the service implementations that use q or h (Function). I still need to check for any remaining callers. A test should build OtherApi through Retrofit and check that each call issues a POST to the same relative path with the map serialized as the body.